The add-card screen posts the signed card request to a gateway address fixed in the app's resources, and it detects the OK/KO return pages from fixed addresses too. The gateway should be reached through whichever server the app is configured to use. Then every environment, including a local test backend, works without rebuilding resources, and a return to that server's OK or KO page closes the screen.

Today FragAddCreditCard builds the "params" and "signature" body, URL-encodes both, and calls webView.postUrl with getString(R.string.pasarela_url). esUrlRetorno treats a navigation as the end of the flow when the URL starts with R.string.pasarela_url_ok or R.string.pasarela_url_ko. Because these three addresses are string resources, they cannot follow the server the rest of the app talks to. So a test backend, or any server switch, leaves the card flow pointing somewhere else. I'll build all three from mAppAmersam.getServerIp(), appending /pasarela/tarjeta for the POST and /pasarela/ok and /pasarela/ko for the return checks. The class comment also needs to describe the new target.

The prefix check with startsWith stays the same, so query strings on the return pages still match. The null and isAdded() guard in esUrlRetorno also stays as it is. I assume getServerIp() returns a scheme and host without a trailing slash, and I still need to confirm that, since a trailing slash would give a double slash that may not match. The server must actually serve those three paths, and the old string resources may now be unused and worth checking. A test should run the flow against the test backend and pin that the WebView posts to the server's /pasarela/tarjeta, and that loading either return URL makes the screen go back.